Widget tests that run against the local content server can only stub JSON answers. They cannot place real files, such as a poster image, where the server will serve them. Tests need that so they can check widgets that load images from a URL, like the Douban movie widget.

Right now ServerWidgetTest starts a ContentServer on port 0 in its startServer method. It gives the server a temporary directory made inline with Files.createTempDirectory("content"), then sets ApiConfig.baseUrl to the server's baseUrl. The directory is never kept, so a subclass cannot write anything into it. A movie widget test needs to write a PNG poster and point movPic at baseUrl plus the file name. The server probably serves files from that directory at their relative path. I still need to check ContentServer to confirm this.

The simplest fix is to keep the directory in a protected File field called data and pass it to the server. I don't want to add a put-bytes method to the server, because writing the file directly is enough and keeps the server unchanged. Each test still gets a fresh temporary directory. The new DoubanMovWidgetTest should check two things: that the poster loads as a BitmapDrawable into bg_img, and that after an error answer the widget still shows the cached title.